When customer data syncs down from the server, each customer's route assignments are dropped. As a result, the route view of the nearby-customers screen can't list the customers on a chosen route. Synced customers should keep the routes the server assigns them, so that picking a route shows its customers.

The helper that builds a `Consumer` from an update record copies fields such as `settleConsumerName` and `maxDebtDays` when they are present. It never reads `routeIdList`, so `setRouteId` stays unset. The route query in `ConsumerDao` filters on `routeId`, so it probably finds nothing for synced customers. The server sends `routeIdList` as a JSON array of ids, for example `[41]`. I'll follow the existing `hasProperty` guard, so an update without the field leaves `routeId` as it is. I'll parse the array into a `Long[]` with Gson rather than walking it by hand, because that matches the setter's type directly. The same parsing belongs in `ConsumerSyncDataServiceImpl`, which has its own copy of this field mapping.

A test should seed customers that carry `routeIdList`, log in, and choose that route. It should check that all the route's customers are listed. That includes a customer with no coordinates, which should show a blank distance and sort after the ones with distances.